The message list filter setup decides which filters to show by checking feature flags with bare numbers: 1012, 1015, 48 and 1007. A reader cannot tell which feature each number means without looking it up elsewhere, and a mistyped number would quietly hide or show the wrong filter. The goal is for each of these checks to name the feature it depends on (prescription, trend message, weekly report, ask an expert). Which filters appear, and when, must stay exactly the same.

When the filter list is built, the code always adds the unread and last-7-days filters. Other filters depend on feature flags. Prescription needs GetFeatureEnableStatus(1012) and an account model other than 2. BG news needs AppSupportResource.isFeatureEnabled(1015). Weekly report needs GetFeatureEnableStatus(48). Ask an expert needs isFeatureEnabled(1007). These magic numbers are the whole problem. The matching filter labels hint at what each number means, but nothing in this code states it.

The project already has a diabetes-level DiabetesFeatureIds holder with named IDs. I'll import it and use RX_PRESCRIPTION, TREND_MESSAGE, WEEKLY_REPORT and ASK_AN_EXPERT in place of the literals. I won't add local constants in this controller, because that would copy IDs that other screens probably share and let them drift apart. Before switching, I still need to check that each named constant really holds the value it replaces: 1012, 1015, 48 and 1007. I also need to check that each one is a compile-time int, so the calls to both GetFeatureEnableStatus and isFeatureEnabled still resolve to the same overloads. If any value differs, this tidy-up quietly changes which filters show.

I'll leave everything else alone. That includes the AccountModel != 2 literal, the filter indices 0 through 6, and the smart visit report condition between the weekly report and ask-an-expert checks. A test should pin down that each feature flag, on and off, still adds or leaves out the same filter at the same index. Another test should cover the prescription filter staying hidden when AccountModel is 2.